After a chat message is sent, its send status is written to the message store from the background send runnable, while the UI updates separately on the main thread. The stored status and the displayed status should be brought up to date together, when the UI receives the result.

Right now ChatSendRunnable works out the outcome, stamps the detail time with DateUtil.format, and then calls DaoManager.getMessageDao2().updateSendStatus with the record's sequence, status and action. Only after that does it post resultMessage to activity.handler. So the store write happens on the worker thread, separately from the UI refresh. That puts persistence inside the networking code, and the runnable has to depend on DaoManager. I want the runnable to only compute the result and hand it off. The handler that shows the new status should also be the one that stores it, so persisting and showing happen as one step on the handler's thread.

So I am removing the DaoManager call and its import from the runnable. In ChatHandler2, cases 11 and 1300 will cast msg.obj to MessageRecord, call updateSendStatus, and then notifyDataSetChanged. The handler's comment gets updated to say the record is stored and shown. That cast depends on ChatSendRunnable always putting the record into resultMessage.obj for both codes; I still need to confirm that. A null obj would now throw in the handler. A test should send codes 11 and 1300 and check that the DAO receives the record's sequence, status and action, and that the adapter is refreshed.